The generated model classes name their comparison parameters inconsistently. In IfpuGroup and IfpuGroupList the object passed to delta is called typeB, while other classes call the same argument from, src or PRM. Readers have to translate between these names whenever they move from one class to another. The names also mislead: typeB reads like a type rather than an object instance, and PRM says nothing about being a version. I want each parameter named for its role, in the same way across the model classes. Behaviour must stay exactly the same.

In IfpuGroup, both delta overloads take a ModelObject named typeB. The one-argument form wraps it in a new DeltaContext for ExchangeModelType.IEM. The two-argument form caches results per IdentityPair of this and typeB. A null typeB yields a null delta with left false and right true. A differing typeId yields only a type id delta. Otherwise typeB is cast to IfpuGroup and handed to deltaAttributes. deltaAttributes, also with a parameter named typeB, compares _designator, _responsible and _role. With no class policy it compares all three; with a policy it compares only the attributes the policy contains, each with that policy's algorithm.

There is no functional fault here. The problem is the naming. "typeB" suggests a type descriptor, yet what it holds is the right-hand object of the comparison. The sibling classes use from, src and PRM for the same roles, so anyone moving between them keeps re-reading to work out what each name means.

My plan is a fixed convention. The incoming ModelObject or ComplexModelObject parameter is o. A parameter already narrowed to the concrete class in deltaAttributes is that. A local produced by a cast inside deepEquals is other. A version parameter is version. In IfpuGroup this means typeB becomes o in both delta overloads and that in deltaAttributes. I also update the Javadoc and the inline comment about the ClassCastException so they describe o rather than a name that no longer exists. IfpuGroupList gets the identical treatment. AirspaceEntryExit moves from/src to o/other, and PublishedPointItem moves PRM to version.

I considered a shorter name such as b, or keeping "from" everywhere. "from" is already used for copy-style semantics in places and suggests a direction the delta does not have. o/that/other follows the common equals idiom, so it reads naturally. I won't restructure the methods themselves, for example by pulling the null and typeId handling into a shared helper. That would change code paths in a change meant to be purely cosmetic.

Edge cases are about correctness of the rename, not about behaviour. Every use of the old name has to be replaced, including inside the cast and the setRight(typeB.typeId()) call. Otherwise compilation fails, or, worse, a leftover name resolves to something else. "that" must not shadow any field, and it probably doesn't, since fields are underscore-prefixed. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Named-argument reflection would be an exception, and this code is unlikely to use it. Comments must stay accurate: the IfpuGroup Javadoc describing caching per (this, o) and the null-delta semantics should still match the code. Other generated classes not touched yet probably carry the old names too and need a look for consistency.

Tests only need to confirm that nothing moved. Six cases cover it. A delta against null yields a null delta with left false and right true. A delta against an object of another type id yields only the type id delta. A delta between two equal IfpuGroups yields null. Changing just the designator yields a single attribute delta. A repeated comparison within one DeltaContext should return the cached result. For PublishedPointItem, validate should still delegate the version to validateClass. Existing suites passing unchanged is the main signal.